The T001 group-leader report test only checks for a Milk row followed by the buyer's details. That misses whether the buyer's Apple line is rendered at all. The test should check that both items appear under one buyer, in either order.

Today the last assertion in TestReport2Test only looks for "|Milk 1L|1|10.00|Buyer Wang|13700000001|leave at door|". Buyer Wang ordered both Apple 1kg and Milk 1L. That check passes whether or not the Apple line appears, and it ties the test to Milk coming first. Alongside this I am fixing how pivot columns are placed (offset by x instead of always +1) and keeping group order with a LinkedHashMap. So the buyer section should probably show both items, with the name once and the phone and note repeated on each item line.

I don't want the test to depend on which item comes first. That order comes from the data query, which still needs a look. So I build three fragments: milk, apple, and the phone-plus-note tail. The assertion accepts either milk, then "Buyer Wang", tail, apple, tail, or the same with apple first. Apple's amount is 7.00 here, not the 3.50 unit price, which matches the summary row. The other two assertions stay as they are.